HistoryTransferTaskMapper no longer compiles. It builds TaskHistory with named arguments that the entity does not have: consignmentId, taskType, taskStatus, timestamp and packageCod. The mapper needs to build the same history entries using the entity's current field names, so transfer task history keeps showing the right task, status, time, shipment and COD flag.

Today the mapper turns a HistoryTransferTaskResponse into a TaskHistory. There are two branches. PICKUP_GROUP takes the shipment from response.shipmentId and sets COD to false. DELIVERY takes the shipment from response.packageId and COD from response.packageCod. The named arguments no longer match TaskHistory. The other mappers that build it, CourierTaskMapper and TaskItemMapper, are being moved to id, historyType, statusHistory, timeHistory, shipmentId and isCOD. So the cause is naming drift, and the fix is to use those parameter names.

I keep every value exactly as it is. id stays 0, taskId comes straight from the response, and timeHistory takes response.updatedAt. The change is naming only: the response fields and the two branches stay untouched. I also should not "fix" the other branches while I'm in here. I still need to confirm that TaskHistory's other parameters have defaults, since these calls do not pass quantity, additionalTime or type.

A mapping test should check that the DELIVERY branch carries packageId into shipmentId and packageCod into isCOD. It should also check that the PICKUP_GROUP branch uses shipmentId and sets isCOD to false.